The presenters that make network calls pick their threads through scheduler references with unclear names: c.a.i.b_2.b() for subscribeOn and b_2.a() or c.a.a.b.b_2.a() for observeOn. Some presenters already observe on AndroidSchedulers.mainThread() while others use the opaque form. Nobody reading a presenter can tell which thread a request runs on or where results arrive. Every presenter, including the file-upload presenter's submit, file-settings and accessory calls, should state plainly that work runs on the RxJava IO scheduler and results arrive on the Android main thread.

In this presenter, orderSubmit, the findFileSettings call and the addAccessories call each build a Retrofit observable. Each chains subscribeOn(c.a.i.b_2.b()) and observeOn(b_2.a()), and b_2 is imported from c.a.a.b. The observers (FileUploadSubmitObserver, FileSettingObserver, AccessoryAddObserver) then update the view. That means they must run on the main thread, and the request itself should run off it. Those names tell the reader nothing. Other presenters already pair c.a.i.b_2.b() with AndroidSchedulers.mainThread(), so the codebase is inconsistent.

I will replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This makes the threading intent explicit and matches the presenters that already use the RxAndroid scheduler. In this file, the import of b_2 gives way to an import of AndroidSchedulers. Schedulers.io() stays fully qualified, which matches how the other presenters write it and keeps the edit to the call sites. I am assuming the opaque references resolve to the IO and main-thread schedulers. Their use at every call site suggests that, but I still need to confirm it, because otherwise the change alters behaviour. The token handling must not change. That covers the demo-token fallback in findFileSettings and the stored or empty token in addAccessories.

The same swap has to happen across every presenter that uses the old references, and that goes beyond this file. Afterwards I should search for any remaining use of c.a.i.b_2 or c.a.a.b.b_2, so the old references can eventually go. A test should set the RxJava and RxAndroid plugin schedulers to a test or trampoline scheduler. It should then check that each call still reaches its observer with the expected view, and that the observer runs on the scheduler installed as the main thread.